The comment input popup sets its background with a bare literal zero passed to ColorDrawable. It works, but readers have to know that zero means a fully transparent colour. The intent should be clear at a glance so the setup code is easier to read and maintain.

In the M_CommentInputPopupWindow constructor I call setBackgroundDrawable with new ColorDrawable(0). The comment next to it says this is meant to block the background. An ARGB value of zero is a transparent colour, so the popup gets a non-null, invisible background. The code depends on that behaviour, but the magic number hides what it means. Color.TRANSPARENT has the same int value, zero, so replacing the literal with that named constant leaves the runtime behaviour unchanged and makes the code say what it means.

The only other edit is importing android.graphics.Color. I leave the focusable flag, the animation style and the touch listener on m_commentInputView as they are. Nothing new needs a test, because the value passed is identical. A quick manual check that the popup still appears with a transparent backdrop, and still handles outside touches as before, is enough.